On the verification list screen, the status row can show stale styling after a refresh. If an earlier result changes the status text colour or the arrow, that colour or arrow is still there after a later result whose branch doesn't set them. A repeat load should produce exactly what a fresh screen with the same status would show, so users are not misled about their verification state.

The status callback stores the bean in mData and status, then branches on status: 2, 1 and 3 each set their own text, and anything else shows the prompt to start. Each branch only touches the properties it changes, which the existing comment admits: a colour set on tvRz or a visibility set on ivRzNext for one result survives into the next refresh if the new branch leaves them alone. The views are reused across loads, so the leftover state is whatever the previous response left.

I would rather reset to a known baseline before branching than have every branch set every property. The baseline should be the layout's own values, not hard-coded ones, so I capture tvRz.getCurrentTextColor() and ivRzNext.getVisibility() in the init method right after findViewById, before any response can change them. The icon and text are probably set in every branch already, but that still needs a look. A test should load a result that changes the colour or hides the arrow, then a result that doesn't, and check the second one shows the layout defaults.